Several error toasts in the Utility class pass a bare integer `1` as the duration argument to Toast.makeText. They cover the install failure when the file does not exist and the "download run fail" cases. The magic number hides the intent and trips lint's duration check. The toasts should keep showing for the long duration, but through the named framework constant, so the code is clearer and lint-clean.

Right now each failure path builds its toast with `Toast.makeText(context, ..., 1)`. That applies to the missing-install-file branch, the two catch blocks around launching an app via `mContext.startActivity` and `getApplicationContext().startActivity(intentNew)`, and the later catch around launching. A literal `1` happens to match Toast.LENGTH_LONG, so at runtime these toasts already show for the long duration. The issue is readability and the lint warning, not visible behaviour.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because LONG keeps the current duration exactly. The messages and the surrounding logic, including the opLogs.writeLogs call and the exception handling, stay as they are. There's nothing to test beyond confirming the same messages still appear for the long duration on those failure paths. I should probably also search the rest of the project for other makeText calls that pass raw integers and fix them the same way.